The clock-check methods in DemoActivity (checkClock1 through checkClock7) take a starting reading of System.currentTimeMillis() and then call it again inside each condition. As a result, the "time went backwards" test and the "time stood still" test can each see a different reading, so the message printed is not judged on one consistent sample. Each check should take exactly one later reading and classify it against the start as earlier, equal, or later. That way the three messages are mutually exclusive answers about the same pair of readings. The same pattern in related classes should get the same fix.

Every checkClockN method in DemoActivity has the same shape. It stores a first reading in l, then tests System.currentTimeMillis() < l, and if that fails it tests System.currentTimeMillis() == l, with a final else that reports time moving forward. Each condition evaluates its own call, so a single run can read the clock up to three times. The comment above checkClock4 already says this: every later comparison calls currentTimeMillis again, so the two tests may see different times.

The trouble is that the branches are meant to split one comparison three ways, but they are really two comparisons against two different samples. Suppose the second read happens in the same millisecond as l and fails the < test, and then the third read ticks past l. The code then prints "Ok, time still moving forward" even though the sample it first inspected was equal to the start. A backwards clock step that falls between the second and third reads gets misreported in a similar way. The outcome depends on call timing, not on a single observation.

The fix is to take the second reading once, into a local t2 placed right after l, and use t2 in both conditions. I considered reading the clock inside the first condition and keeping that value for the second one. That would fold assignment into the if expression and read worse than a plain local. I also considered switching to a monotonic source such as nanoTime. That would change what the checks mean, since the "Time travelling" branch exists precisely to report a wall clock being set back. So I keep currentTimeMillis and only stop re-reading it. Each check then reads the clock exactly twice, and the <, ==, else chain becomes a true three-way classification of t2 against l.

On edge cases: if t2 equals l, the code prints "Time stood still!", and that can happen simply because both reads fell within one millisecond. This is still expected behaviour. The < branch still fires only when the wall clock goes back between the two reads. The comment on checkClock4 has to be rewritten to say that both comparisons use one second reading, so the two tests see the same time. The methods in ExampleActivity, ClockHelper, DemoFaults and LoopSamples carry the identical pattern and explanatory comments, so they need the same edit and matching comment updates. Any other copies elsewhere in the project still need a look.

A test should substitute a controllable clock source and feed it sequences of readings. With start 500 followed by 500, the method must print "Time stood still!" no matter what any later value would be. With 500 followed by 499 it must print the time-travelling message, and with 500 followed by 501 it must print the forward message. The test should also check that exactly two readings are taken per call.